The broadcast handler in BaseActivity drives the drone through calls like drone.t.a(2.5), drone.t.b(...) and drone.t.d(), which nobody can read or review. Takeoff, landing, return-to-launch and mission start should go through clearly named drone operations so the control path is understandable and maintainable.

The handler reacts to action strings. "jiyi_unlock_action" calls drone.t.a(2.5). "jiyi_keepdown_action" sets AppConfig.keepDownActive and then calls drone.t.b(0.0). "jiyi_keepback_action" sets AppConfig.keepBackActive and calls drone.t.b(ApmModes.ROTOR_RTL). "jiyi_excute_action" calls drone.t.d(). The field t and the methods a, b and d have unclear names, and b is overloaded, once with a double and once with a mode. Reading the handler, I have to guess that this is takeoff to 2.5, land, switching to RTL and starting the mission. I'm routing these through a state object with descriptive methods: doTakeoff, doLand, changeFlightMode and startMission. The arguments and the order of the flag writes stay the same.

The rename has to happen where the drone class and its state object are defined, and every other caller of t.a, t.b and t.d needs updating. I still need to check for those callers. I'm leaving alone that keepDownActive and keepBackActive are never cleared here. A test should send each action string and confirm the matching state method gets the same argument as before: 2.5 for takeoff, 0.0 for land, ROTOR_RTL for the mode change. It should also confirm the flags are set before the command goes out.